When Extract Interface adds the new interface to the source class's implements list, it writes the fully qualified name. The class should refer to the interface by its simple name and gain an import when the interface lives in another package. A fully qualified name should remain only when that simple name is already imported from elsewhere.

At the moment the handler builds fqInterfaceName from pkgName and interfaceName. It passes that name straight to classFactory.createType when it adds the interface to sourceClass.getSourceInterfaces(). The implements clause therefore always carries the package-qualified name, even when the interface sits in the class's own package. The fix is to start from the simple name. If pkgName differs from the class's package, where a null classPackage counts as the default package "", I check the file's existing imports. If some import's name ends with "." plus interfaceName, the simple name is probably taken, so I keep the fully qualified form.

Otherwise I add an import declaration for fqInterfaceName through Patch.add on classFile, then write the simple name. An import that already names this same interface also matches the suffix test. That case falls back to the qualified name, which is correct but more verbose than it needs to be. Tests should cover three cases: the same package gives a plain name and no import, another package adds an import, and a clashing import keeps the fully qualified name.